The round-trip tests for RIFLEX input files only exercise simple models. The many optional groups of a dynamic analysis are never checked to survive export followed by re-import. These include motion scaling, wave and motion time series, slug force, moonpool columns, nodal forces, segment length and temperature variation, boundary changes, wind events, response storage, envelope curves and HLA coupling. A regression in any of their writers or readers would go unnoticed. I want a test that fills a riser task's dynamic parameters with these groups, exports and re-imports it, and asserts the parameters come back equal with no errors reported.

Right now the test class builds small riser tasks through helpers such as riserTask and a supernode factory. It exports them with RIFLEXExporter and reads them back through the import helper. The dynamic calculation parameters are mostly left at their defaults, so the export and import code for the optional dynamic input groups is probably not exercised by these tests at all. Each group has its own writer and parser, and a field that is written but not read back, or read into the wrong attribute, would only show up for users.

The plan is one test that stacks many groups onto a single RIFLEXDynamicCalculationParameters instance, exports it and re-imports it. It then compares the original parameters to the copy's with EcoreUtil.equals. Comparing the whole parameter object checks every attribute at once, and the test does not have to name each field it expects back. A single broad test is cheaper than a dozen narrow ones, and failures can still be found by bisecting the setup sections. I group them with comments: motion and waves, loads, load groups, storage, HLA.

One subtlety is that EcoreUtil.equals follows references. Many items point at the support vessel, so the vessel is compared as well, including its first order motion transfer function. The default transfer function values may not come back exactly through the text format. So I set frequencies to 0.25, 0.5 and 0.75 and fill dof 3 and 5 with values that are exact in floating point (0.5 and 0.0). Line references point at ARLines from the same model, and those must also compare equal after import.

Several groups need a file name. I write a tiny series.asc into the temp dir and reference it through SFile from the wave time series, the WF and LF motion time series, and the dynamic current variation. Some of these are known not to be imported fully. The wave time series filter and the current variation only produce warnings. So the assertion on the shown statuses is that every severity is below IStatus.ERROR, not that the list is empty. If those warnings mean data is dropped, the equality assertion will catch it. I still need to check that the fields I set there actually round-trip.

HLA import and export needs federation and federate names. These live on the run configuration, not on the model. So the test exports through a ConditionRunConfiguration built from the task's initial condition and the temp dir, with setFederationName and setFederateName, and calls exportTask with the prefix "many". It then imports many_inpmod.inp. The new task is found as the one in the workspace not in before. Enum choices are deliberately non-default where possible (VARIABLE density control, HARMONIC force type, NEGATIVE wind direction, MEDIUM detail level, End.TWO), so that a reader that ignores a field and falls back to the default is exposed.

Nothing outside the test class changes. It needs imports for the many riflex types, SFile and ConditionRunConfiguration, plus a small helper that builds an ElementReference from a line, segment and element number, used for sum force and curvature storage. The test pins down that every group listed survives a write and read unchanged. It also pins down that no status raised is an error.